Deleting the current row through TelemCursor's deleteFetched() leaves a JDBC statement open on every call. Over a long session, or with many deletes, these open statements pile up on the connection and waste database resources. Each statement should be released once the delete has run, even when the delete fails.

At present deleteFetched() checks that the cursor is open and that a row is fetched. It then builds a positioned delete, a DELETE against the telem table using WHERE CURRENT OF with the result set's cursor name. It prepares that statement on the SQL connection and calls executeUpdate directly on the returned object. That object is never referenced again, so it is never closed and stays open on the connection.

I will keep the statement in a local PreparedStatement variable and run executeUpdate inside a try block, closing it in a finally block. That way the statement is closed even when the update throws. The SQLException still reaches the outer catch and becomes the same DataException. Other generated cursor classes probably use the same pattern and need the same treatment; I still need to check them. A test should confirm that the statement is closed after both a successful and a failing delete.